In the egg scene, the hidden mixer machine still answers a tap and restarts mixing, and eggs can be enabled more than intended. Closing the back dialog with "no" leaves its overlay and buttons taking touches. Each control should respond exactly as intended.

Today the egg loop calls registerTouchArea(egg[0]) on every pass, so egg[0] ends up registered once per egg. The comment says only egg[0] starts touchable, so it should be registered once, when i is 0. The duplicates probably let one finger drag drop egg[0] repeatedly, which would push MixerMachine into the touch list more than once. The mixer handler on action down unregisters mixer, but the touch area is MixerMachine. So the machine stays live after it hides, and another tap restarts the mixing.

The "no" path of the back dialog only scales transImg to 0. It leaves transImg, noButton and yesButton registered, so they probably stack up each time the dialog reopens. I will unregister all three there, and do the same in the other scenes that share this dialog. Tests should check that MixerMachine appears exactly once in the touch areas, and that a tap on the hidden machine leaves the mixer tile unchanged.